The secret-note dialog still imports DialogHelper, ViewUtils, UserSession, LayoutIds and ViewIds from their old packages and reaches the API through ApiClient.getInstance(). The project has moved these elsewhere, so the dialog no longer builds. It should compile and send notes the same way as before.

SendSecretNoteFragment builds a GifterMessageModel from the typed text. It sends it with ApiClient.getInstance().sendGifterMessage, passing the exchange id and the signed-in user's id from UserSession, and enqueues a NoteCallback. The sibling dialogs CreateAPostFragment and SendReminderFragment, and the callbacks around them, are moving to the new layout. DialogHelper now comes from i6, ViewUtils from util, and UserSession, LayoutIds and ViewIds from v5. Requests go through ApiClient.getApi(). This fragment still points at common and app, and at getInstance, so it falls out of step with them.

I update the imports and switch the call to getApi(), the same as the other files. Behaviour stays as it is: the same arguments and the same NoteCallback. NoteCallback probably lives nearby and still needs a look to confirm it uses the new DialogHelper and the retrofit2 Call/Response types. There is no logic to test beyond the build. A quick check that a note still posts with the current user's id is enough.